The character creation panel reads each preview actor's sprite through a field name that no longer agrees with the rest of the code. Other panels, such as the item picker, the gather menu, the status bar and the tile renderer, now use a single name for an object's primary animation cursor. This panel should follow that convention so the project builds and the two gender previews still position, animate and draw as before.

The panel builds one preview actor per avatar box. It calls onDeath on each actor, takes the actor's avatarSprite cursor, centres it horizontally over its box and places it 120 pixels below the box top by writing stride and limit. It then steps one frame so the sprite has something to draw. During painting, once ready is set, only the selected preview advances a frame, and every preview is drawn at its stored stride and limit. The sprite cursor field on game objects is being unified under one name, mainSprite. That replaces animCursor, cursor and animation in the other classes, and here it replaces avatarSprite. Until the rename lands, this panel names a field that no longer exists.

The fix is a straight rename at every use in the constructor and in the paint path. I will not cache the cursor in a separate panel field or add an accessor. The panel already reads the field directly, and keeping that form matches how the other classes are updated. The behaviour must not change: the same positioning arithmetic, the same single-frame pre-advance, and only the selected preview animating. A useful check is that both previews still appear centred in their boxes and that only the highlighted one animates. I should also search for any remaining avatarSprite references elsewhere in the project.